PassiveScalarExample fires the "new passive scalar material" action twice straight from its calling thread. The host always runs actions on the Swing event thread, so the example does not match real use. It should create its two scalars the same way the host does, so its output reflects real behaviour.

Right now the example builds a context-aware instance of NewPassiveScalarMaterialAction over the manager node twice. It calls actionPerformed(null) on each instance directly, on whatever thread runs main. The host never does that: it runs actions on the event thread. Any node or view work that expects the EDT, such as selection updates, then runs off-thread here. To run each call on the event thread, I wrap it in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater because the next line reads manager.getPassiveScalarMaterials() and indexes scalars[0]. Both materials must exist before that read. A small loop of two keeps the count the same as today.

invokeAndWait throws checked exceptions, so main has to declare or allow them. It probably already throws Exception; I still need to check that. The example test should pin down the printed first scalar line, the second printed scalar line, and that three createPassiveScalarMaterial journal lines appear.